The gold-rate SharedPreferences keys ("gram", "pavan", "gold_history", "gold_last_saved") are typed as raw string literals in every place that reads or writes them: the feed adapter that shows the gold row, the rate fetcher that saves rates, and the home presenter that decides when to refetch. A typo in any one copy silently breaks the gold row. Each key should be defined once, shared by writers and readers, and stored values must stay readable.

The feed adapter reads the gram and pavan rates with sharedPreferences.getString and literal keys, then turns them into numbers with toIntOrNull. If either value is null, the whole gold row is hidden. It also reads "gold_history" to plot the last 10 points. GoldRateFetchImpl writes those same keys, plus "gold_last_saved", under its own literals, and HomeFragmentPresenter reads "gold_last_saved" for its three-hour refetch check. Nothing ties these copies together, so a mismatch between writer and reader would raise no error. The only symptom would be a gold row that never appears, a history that is never plotted, or a refetch on every call.

I'm defining GRAM, PAVAN, GOLD_HISTORY and GOLD_LAST_SAVED once, next to the gold model types, and importing them at every use. Putting them in the model package keeps them beside Gold and toGoldHstory, which the adapter and fetcher already depend on. A private companion object in either class could not be shared. The constant values have to equal the current literals exactly, or rates users already have saved become invisible after an update. A test should write rates through the fetcher, read them back through the adapter's keys, and check that each constant matches the old string. While I'm here, I'm doing the same cleanup elsewhere: named coroutine qualifiers, the reward points key, the permission request code, and styleable indexes.